The pay center screen still checks for WeChat through the old AppInstallChecker2 helper. Other payment and share screens are moving to the single AppInstallChecker utility. This screen should use the same one, so that every WeChat "not installed" check behaves the same way and the old helper can eventually go.

Today ActivityPayCenter imports com.ixratia.utils.AppInstallChecker2. When wechatCheck is checked, it calls AppInstallChecker2.isAppInstalled(context, "com.tencent.mm"). If that returns false, it shows the share_notice_not_installed_wx toast for 1500 and returns before payment starts. The other activities in this sweep use a mix of AppInstallChecker2.isAppInstalled and AppInstallChecker2.isInstalled. I want everything on AppInstallChecker.isAppInstalled with the same (context, package) arguments, so this file only needs its import and that one call swapped. The toast, the early return and the default payMethod of 4 stay as they are.

I am also adding the com.ixratia.application.ActivityHelper import, matching the sibling screens that now call ActivityHelper statically. Nothing in this screen's visible code uses it yet, so the rest of the class still needs a look.

A test should cover two cases: with WeChat checked and the package missing, the toast appears and no payment begins; with the package present, the flow continues.